The address screen has no way to ask the service which addresses match what the user is typing. Suggestions should be fetchable from the address view model with a search string, so the screen can offer matching service addresses while the user types.

The model already exposes placeDetail and handles replies in handleResult by tag, and it holds a lazy repository field. However, nothing here reads that field as a typed places client or sends a suggestion request, so a screen has nothing to call. I'll add a typed accessor that casts the lazy repository value to PlacesRequest, so the client is built on first use with this model as its callback. Then I'll add a request method that puts the text under "SearchText" and sends it through BaseApi.request with the "GET_ADDRESS_SUGGESTIONS" tag. The remaining arguments are the usual defaults with the 1016 mask.

I'm reusing the repository rather than making a new client per call, so replies keep landing in this model's handleResult. I still need to confirm that handleResult routes that tag into addressSuggestions and that the lazy value really is a PlacesRequest, or the cast fails. An empty search string is passed through as it is. A test should confirm that the request goes out with that tag and SearchText, and that a success reply fills addressSuggestions.